In the company list screen, once the last page has loaded, an "appending" footer is added to the list. If a later load (a refresh or a new query) returns more than one page, that footer stays at the bottom alongside the re-enabled load-more. It should appear only when there is nothing more to load, so users are not told the list has ended while more data can still be pulled.

Today, when page >= commonModel.pageCount, or when pageCount == 1, pull-load is disabled. If getFooterViewsCount() == 1, a footer inflated from R.layout.appending_item is added. That footer is kept only in a local variable, so the activity keeps no reference to it. When a later response has more pages, the else branch re-enables pull-load but never removes the footer, so it lingers. The footer-count guard stops duplicates being added, but nothing ever takes the footer away.

I'll promote the view to a field, appendItem, assign it in both add paths, and in the else branch call mListView.removeFooterView(appendItem) and null the field when it is set. Keeping a reference and removing that exact view fits better than checking the footer count again, because the list already has one footer of its own, probably the load-more view, which must not be removed. The null check covers the first load and repeated non-final pages. A test should load the last page, then load a multi-page result and confirm the footer is gone and pull-load works. It should also confirm that hitting the last page again adds the footer exactly once.